On creation, the personal wallet screen sets its content view a second time after the parent's setup and runs its view initialisation again whenever views are bound. The screen should inflate its layout once and initialise its views once. Repeating this can double listeners, requests or visible state.

Right now `onCreate` registers this class as the view-changed listener, calls `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.dwd_personal_wallet)` again. The accompanying comment says the wallet fields are null during the parent's `onCreate` and only get bound when this later call reaches the override. `onViewChanged` finds `balanceView`, `backView`, `couponLayout` and the other views, then calls `initViews()`. If the parent already sets the content view and calls `initViews` itself, which I think is probably the case, the layout is inflated twice. `initViews` then runs once from the parent and again here, against freshly re-bound views.

I'm dropping both the extra `setContentView` with its comment and the `initViews()` call from `onViewChanged`. After that, `onViewChanged` only binds fields. I need to confirm that the parent's `onCreate` calls `setContentView` while the notifier is still registered, so the fields are bound before the parent calls `initViews`. Otherwise `initViews` would see null views. A test should check that on creation the views are non-null, `initViews` runs exactly once, and the layout is inflated once.